Tidy up JSQLPreparedStatement. It currently carries an unused local in the prepare path, an import that is no longer needed, and a temporary variable in getParameterMetaData that adds nothing. These trigger compiler and IDE warnings and clutter the code. Behaviour must stay exactly the same.

In the prepare path, after the autoprepare/holdability early return, the code declares `int options = 0;`. As far as the surrounding lines go, nothing reads it before `nParams` is computed from `ParameterUtils.countParameters(connection, lastSql)`. I still need to check the rest of that method to confirm that `options` is never used further down before I delete it. In `getParameterMetaData`, a new `JSQLParameterMetaData(this, lastSql)` is assigned to a local declared with the imported short name `ParameterMetaData` and then returned. The method signature already uses the fully qualified `java.sql.ParameterMetaData`, so returning the new object directly lets me drop that local.

Once the local is gone, the `java.sql.ParameterMetaData` import is probably unused. I should search the file for any other bare `ParameterMetaData` reference before removing it. If one exists, the class won't compile without the import, so the build will catch it. Behaviour does not change: a fresh metadata object is still built from `lastSql` on every call. No new test is needed. The existing tests for parameter metadata and preparation should simply keep passing.